Moving an already placed lesson in the planner is broken. After I pick a lesson in the timetable and the room list resets, nothing sensible happens: the lesson stays in its slot, the free slots of its subject are not marked, and the help pane keeps showing the wait message. I can't drop the lesson somewhere else and store it with OK. The block column also seems to get the lesson renderers when it should look like a plain cell. The room info text can also fail for a room that has only the standard equipment. Moving a lesson should work end to end.

Today, when a lesson cell is clicked, the handler sets up a readyListener. When it fires, it clears the room selection and pushes that to the stub, and then, if dragObject is set, it only calls stub.enterState(512). That puts the stub in a state, but the lesson still sits in its old slot and no subject is chosen, so no free slots are highlighted and nothing can be dropped. dragObject is also never reset at the start of the click handler. A stale value from an earlier click could make the listener act on the wrong lesson, so I clear it to null before looking at the selected cell.

The fix for the move is to replay the steps a user would take, in order. First I enter the choose-teacher state. Then I delete the lesson through the control unit's manipulator and enter the delete-lesson state. Next I set the stub's subject to the lesson's subject and enter the choose-subject state. After that the stub marks that subject's free slots and the lesson can be placed and confirmed with OK. I use the named GUIStub constants instead of bare numbers like 512. I also switch the help page to HELP_SEL_SUBJECT here and in the other readyListener that enters state 256, so the wait message does not stay up. I don't add a new "move" state in the stub, because the existing transitions already do the job and their order is what the stub's state rules expect. I still need to check that enterState accepts exactly that order.

Two smaller fixes go in alongside. getCellRenderer should hand column 0, which holds the blocks, straight to the default renderer before any of the stub or sticky logic runs, since the lesson renderers don't draw blocks. In the room info text, getAvailEquipment probably returns null for a room with only standard equipment, so the loop needs a null guard.

The test should pin down several things. Clicking a placed lesson and letting the listener fire should remove the lesson from its slot, leave the stub with that lesson's subject chosen, and show the subject help page. A second click should not reuse the previous dragObject. Column 0 should get the default renderer. Selecting a room with no extra equipment should build the info text without failing.